GsonProvider, the Koin definition that supplies the app's Gson instance, declares its second parameter with an unclear type, s.a.c.l.a, instead of Koin's own definition-parameters type. The Koin wiring and the network stack cannot rely on a mismatched signature. Gson behaviour must stay the same.

GsonProvider is a Lambda implementing Function2<Scope, s.a.c.l.a, Gson>. Its invoke ignores both arguments and returns a Gson built by a GsonBuilder with serializeNulls(). The trouble is the second type argument. The name s.a.c.l.a is unclear and probably does not resolve to anything on the classpath. Even if it does, it is not the parameter type Koin passes to a definition lambda, which is org.koin.core.parameter.DefinitionParameters. I will import DefinitionParameters and use it in both the Function2 declaration and the invoke override. I rejected two other options: creating a class under that odd package, or using a raw Function2. Either would hide the mismatch rather than line up with Koin's definition shape.

The same fix is needed in every provider in app.network. SecureRandomProvider, RetrofitFactory, HostnameVerifierProvider, RepositoryFactory, DataSourceFactory, TrustManagersProvider, LoggingInterceptorProvider and SslContextProvider all use the same parameter type, so I will change them together. The module that registers them still needs a look. The Gson logic itself stays as it is. A test should resolve Gson from the Koin module and check that null fields are serialized.